Several local variable names in the contact sync helper class mislead readers. The request that posts the user's profile update is called a registration request. So is the request in the private deleteContact method that calls the friends-update endpoint. The list of contacts read back from the local database has an underscore-heavy name that does not say it holds saved contacts. The broadcast intent is named in constant-style capitals as if it were a static constant. Please rename these locals so each says what it holds. Behaviour, endpoints, parameters, retry settings, request tags and broadcast action strings must stay exactly as they are.

In the profile update method, the class builds a Volley StringRequest that POSTs to the chat updateProfile endpoint. It gives the request a DefaultRetryPolicy of 60 * 1000 ms with one retry and a 1.0f multiplier, and queues it through AppController with the tag "QR". The private deleteContact method does the same thing against updateFriendsWithID. Both locals are named registrationReq, which is wrong in both places: neither one registers anything. That name probably got copied from some other request and never fixed. Anyone reading this file would reasonably assume it has something to do with sign-up.

The friends sync response handler has two more naming problems. The list returned by db.getContactsInfo(currentUserDocId) is called contacts_listsave. The handler walks that list to decide isNew by comparing each entry's "contactUid" with "+" + mobile, so it really holds the contacts already saved locally. The name also sits right next to contacts_list, which is the list of new friends passed to addNewFriend, and the two are easy to confuse. I'll call it savedContacts. Then there is the Intent named CONTACT_STATUS_UPDATED. It is an ordinary local, but the capitals make it look like a static final constant, and it shares its spelling with the action string it carries. I'll rename it statusUpdated.

For the two requests I'll use updateProfileReq and deleteReq, so each name matches its method's purpose. I could pull the request-building code into a shared helper, since both methods repeat the same retry policy and queueing pattern. That would change structure, though, and this task is only about naming. Keeping it to renames makes the change easy to verify by reading. I'm also leaving alone the unused call to getPhoneNumberOfCurrentUser at the top of deleteContact, along with the hard-coded host. Both are outside this scope.

Every rename is confined to a single method body, so it has to cover every use inside that method. For the profile request that means the declaration, the setRetryPolicy call and the addToRequestQueue call, and the same three for deleteReq. For savedContacts it means the null check, the size bound in the loop and the get(j) lookup. For the intent it means the construction and the sendBroadcast argument. None of these names leave their method, so no other class refers to them. The anonymous subclasses' getParams overrides don't touch the request variable either.

One point needs care. The string "CONTACT_STATUS_UPDATED" is the broadcast action that receivers probably filter on, so it must stay unchanged. Only the Java identifier moves. The same applies to the "QR" tag, which other code may use to cancel requests, and to the "contactUid" key and the "_myFriends" array name.

Since behaviour doesn't change, the main checks are that the class compiles and that existing behaviour holds. A useful test would confirm that a successful friends sync still sends a local broadcast with action "CONTACT_STATUS_UPDATED". It would also confirm that a friend whose "+"-prefixed mobile already appears among the saved contacts' contactUid values is still treated as not new. Both requests should still be enqueued with tag "QR" and a 60-second timeout.